On the search-events-in-league screen, live and upcoming events come out in the wrong lists: upcoming (pre-match) events land in the live list and the other result lands in the upcoming list. After the lists are refreshed, the stored item lists also keep their old contents, so a later search filters stale events. Both sections should show the right events and stay current.

The view model fires two requests and pairs their first emissions with combine and first(): requestParam, with only the league filter, and upcommingItem, a copy of it with timeRange set to PRE_MATCHES. As I read the combine call, it.first is probably the unranged result and it.second the PRE_MATCHES one. SearchEventInLeagueAction.Data gets data = it.first and liveData = it.second, so the PRE_MATCHES payload arrives as liveJson. The handler parses liveJson into state.liveItems, so pre-match events fill the live section. The comments even describe this routing. The fix is to swap the two fields in the action: data takes it.second and liveData takes it.first. I will correct both comments to match. I am not renaming the action's fields or changing how the handler parses, because that would touch more code for the same result.

The later update block has its own bug. It rebuilds viewState from preMatches and live, filtered by state.query, but leaves items and liveItems as they were. Any later query change then filters old lists. I will write preMatches into items and live into liveItems in the same copy. Tests should check that PRE_MATCHES events end up in items and not liveItems, and that changing the query after an update filters the new lists.